The UiModule `initialize` method and the KeyEventHandler `handleKeyLongPress` method are declared and called under long, unreadable suffixed names. Every module and key handler has to repeat those names exactly, which makes the code hard to read and easy to break. These callbacks should use plain names, `initialize` and `handleKeyLongPress`, everywhere they are declared, overridden or called.

In StreamModule, the `initialize` override that takes a ModuleBus and a RootView carries a long suffix after a `$`. So does the `handleKeyLongPress` override on the inner key handler, which just returns false. HomeActivityBase calls both under those same suffixed names. It calls `initialize` on each UiModule that is not a BasicModule, in the `else if` branch after the plain `initialize(moduleBus)` call for BasicModule, and it calls `handleKeyLongPress` while walking the key handlers for the current UI mode. The names mean nothing to a reader, and because they are only matched by spelling, every implementer has to copy them exactly.

The fix is to rename both methods to their plain names. This is not a local edit in StreamModule. The UiModule and KeyEventHandler declarations probably have to change too, and so does every implementer and caller, including WatchFacePickerModule, OobeModule, QuickSettingsModule, LauncherModule$3 and WetModeButtonHandler. Any implementer left on the old name would fail to compile because of its @Override. The calls in HomeActivityBase must switch at the same time, or dispatch breaks. Method bodies and behaviour stay the same. A test should check that a UiModule's `initialize` runs during setup and that a long press still reaches the registered handlers.